In the analytics helpers that log the start and end of base stop view events, the parameter holding the enum is named `eventName`. That misleads readers, because it holds the event itself and the actual name comes from calling a method on it. The parameter should be named for what it is, with no change in behaviour.

Right now `baseStopViewEventStart` and `baseStopViewEventEnd` each take a `BaseStopViewEvent` called `eventName` and call `eventName.getEventName()` to get the string they pass to `BasicEvent.start` or `BasicEvent.end`. The call reads like a name asking for its own name. That is a small source of confusion, especially next to the doc comment, which talks about the enum value that has to match between the start and end calls.

I'll rename the parameter to `event` in both methods and update the two places it is used. I'm only renaming; I won't change the type or pass the string in instead. Callers still pass an enum value, and the method signatures are otherwise unchanged. Java parameter names don't affect callers, so no other code should need edits. No new test is needed. Any existing coverage should still see the same name and tour parameters logged.